The video backup task reports cancel, finish and progress events to the UI using bare integer message codes such as 587202577 and 587202565, and it stores some of these in the global video backup status. Nobody reading the task can tell which event a number means or whether it matches what listeners expect, and a typo would go unnoticed. These codes should be written as the named video backup message types the app already uses, so the intent is readable and stays in step with the shared message definitions. Behaviour must not change.

Today getCancelWhat, getFinishWhat and getProgressWhat in VideoBackupTask each pick a hard-coded integer. The choice depends on whether the TransNode type is backup or restore, and it is overridden when AutoSyncSetting reports sync enabled for the ID "00019700101000000044". getCancelWhat always stores its result through GlobalConfig.setVideoBackupStatus. getFinishWhat stores its result only when that sync override does not apply. getProgressWhat stores nothing. The structure is sound; the problem is only that the numbers are opaque and duplicated away from where the message types are defined.

I plan to replace each literal with the matching constant under GlobalMessageType.BackUpVideoMessage and add that import. The mapping: VIDEO_TASK_BACKUP_CANCEL, VIDEO_TASK_RESTORE_CANCEL and VIDEO_TASK_AUTOBACKUP_CANCEL for cancel; UPLOAD_SUCCEED, RESTORE_SUCCEED and VIDEO_AUTO_SUCESS for finish; UPLOAD_PROGRESS, RESTORE_PROGRESS and VIDEO_AUTO_PROGRESS for progress. The misspelling in VIDEO_AUTO_SUCESS is the existing constant name, so I use it as it is rather than renaming something other code probably depends on. Before committing I still need to confirm that every constant's value equals the literal it replaces: 587202577, 587202578, 587202576, 587202565, 587202561, 587202573, 587202567, 587202563 and 587202574. If any differs, this stops being a pure cleanup.

I considered pulling the repeated sync-ID string into a constant as well. I am leaving it alone because the point here is to make the message codes readable, and the sync ID check is a separate concern. I am also not touching the asymmetric status handling. Cancel stores status even when sync overrides it, finish does not store it when sync overrides it, and progress never stores it. All three stay as they are.

Nothing else needs editing as long as the values match. Handlers that switch on these message types should keep receiving identical ints. A test should call each of the three methods under backup, restore and sync-enabled conditions. It should assert the returned codes equal the named constants and the former numeric values. It should also check that setVideoBackupStatus is called or not called exactly as before.